Deleting a tenant from the Tenants/Leases list should not go through while that tenant still has income recorded against them. The user should instead get a message telling them to first clear the tenant's income data, and the tenant should stay both in the list and on the server. Two related flows also need to keep working and be covered: the plan upgrade screen, whose button now reads "Upgrade Now", and leaving a tenant's overview report for the Properties screen.

The tenants test class covers adding, validating and viewing tenants, but nothing checks what happens when a tenant with transactions is deleted. Income entries carry the tenant's id, so a delete that goes through would probably leave rent rows pointing at a tenant who no longer exists. I want a test that creates leased tenants with the existing `leasedTenants()` helper and records a 300 cash rent income for Ann Lee from the Dashboard. It then opens Tenants/Leases, picks ANN LEE, chooses Delete and confirms with Yes.

The test has to pin down three things. The screen must contain the refusal text "first of all clear his income data". It must not contain the "Tenant deleted successfully." toast. The store must still hold 2 tenants, which I take to be the count `leasedTenants()` creates; that is worth confirming. Checking the store and not just the screen is what matters, because a message can appear while the delete still reaches the server. Whether the refusal is decided in the app or by the server still needs a look. The test works either way, since it only checks the outcome.

Two smaller updates go with this. The paid-plan attachment test taps the upgrade button by its label, so "Upgrade pro" becomes "Upgrade Now" to match the current screen; nothing else in that flow changes. The overview test currently stops after `txt_report` draws its chart. Tapping Properties from there and expecting `FragmentPropertyList` adds a check that the report screen does not trap navigation. Other test classes are being adjusted alongside this one, so I keep these changes narrow.